PointRectNHandler casts incoming records to AltPointRectRecord, a local record type in content.records. The shared metafile record set in app.chart2.metafile.records already has a StretchDIB record. The clip-region handlers should consume those shared records directly, so that one record model serves both paths and clip bounds come from the right fields.

Right now build casts the RecordBase to AltPointRectRecord and passes its left, top, right and bottom unmasked to the four-argument ClipRegion constructor. The renderer and graphics arguments are ignored. The sibling handlers (PointRectHandler, RectSwapHandler, ColorRectHandler and others) are moving onto the shared records too, so this one should use StretchDibRecord. Otherwise the dispatcher would hand it a record type it can't cast, and it would fail at runtime with a ClassCastException.

StretchDibRecord exposes positional fields, not named edges. I map left to fourth, top to third, right to second and bottom to first. This follows the reverse storage order the siblings assume, since RectSwapHandler and RectFromSpanHandler use the same fourth-to-first pattern. I keep the unmasked four-argument constructor and leave the renderer untouched, as the comment says. Whatever registers this handler probably needs a look so it routes StretchDibRecord here. A test should feed a StretchDibRecord with distinct values and check that the ClipRegion edges come out in that order, including a negative value to confirm nothing is masked.